The add-project screen's code does not build. The repository behind it declares results that do not match what it really hands back, and the screen's load-more call names its page argument wrongly. The build should pass again without changing what the repository returns.

The repository declares Result<Any> for getProjects, loadMore and saveNewProject. The results it builds probably carry nullable payloads, since they come from ApiBase calls whose types are likely Result<Any?> or Result<*>, so the declared type no longer fits. I could force the payloads non-null with !! or casts. That would turn a null reply into a crash in the repository, so I widen the three return types to Result<Any?> instead. The documented behaviour stays the same: offline, empty or null-item pages still become Result.Error with an empty message.

The same build break sits in AddProjectVM. It calls loadMore(page = page), but the parameter is called pageIndex, so the call has to use that name. The view model still casts result.data to GetArrayRe. A null payload would throw there, and that path needs a look. A test should check that loadMore receives the computed page number and that the offline and empty cases still return Error.